In the automation scene list fragment, the method that toggles between the empty placeholder and the list reads backwards. Calling it with true shows the placeholder and hides the list, which is the opposite of what its name suggests. The goal is for its name and parameter to say plainly what true means, so callers read correctly and nobody passes the wrong value by accident.

Right now `isShowData(boolean flag)` makes `mNotDataLayout` visible and hides `mAutomationListRv` when `flag` is true, and does the reverse when it is false. The doc comment spells this out, but the name implies the opposite: "show data" should mean showing the list. Every call site reflects the confusion. When the last scene is deleted, it calls `isShowData(true)` to show the placeholder. During setup, when `sceneItemBean` is null, it does the same. After a load it calls `isShowData(false)`, and then `isShowData(true)` if `scenes` is empty. Each of these only makes sense if you first read the body.

I am renaming the method to `showEmpty(boolean empty)` and keeping the logic as it is. I could invert the body to match the old name and flip every argument, but that touches the behaviour at each call site and invites mistakes. Renaming keeps all the existing true/false arguments correct. The method is public, so other classes may call it, and I still need to check the project for any such callers. After the rename, visibility should be unchanged: the placeholder shows when the list is empty and after deleting the last scene, and the list shows after a non-empty load.